The agreement and privacy dialog loads the agreement, privacy policy and combined agreement-and-privacy pages over plain http. Any http or https link tapped inside it also opens in the dialog's own WebView, including links to unrelated sites. I want these pages loaded over https. Links that stay on our own portal should keep opening in the dialog. Links to any other web address should open in the user's system browser. Only our own pages should run inside the app's WebView, next to the object the app exposes to them.

Right now OPEN_DEAL, OPEN_YSZC and the combined page passed to webView.loadUrl all use http. The WebViewClient's shouldOverrideUrlLoading treats every http:// or https:// URL the same way. It calls view.loadUrl and returns true, so any outside site ends up inside the dialog. Anything else returns false and is left to the WebView.

I'll switch the three URLs to https. I'll also split the override into three cases. A URL that starts with our portal's https prefix, including the trailing slash, keeps loading in place. Any other http or https URL goes to activity.startActivity with an ACTION_VIEW intent built from Uri.parse. Every other scheme still returns false. I'm matching on the full prefix with the slash so a lookalike host that only begins with the same name doesn't count as ours. An http link to our own portal now falls into the external case, which is fine now that everything we serve is https. Two imports are needed, Intent and Uri.

Tests that assert on the loaded URLs need their http prefixes changed to https. These are the agreement-page checks and the startup dialog check. The startup test should also pin the new routing. It calls shouldOverrideUrlLoading with a foreign https URL and expects true. It checks that the WebView's last loaded URL hasn't changed. It checks that the next started activity carries that URL as its data.